The app-start harness taps every view id named in -Dtaps, even when that view is hidden or inside a hidden parent. For example, "chance" gets clicked although it is not showing. The printed result then reflects taps a real user could not make. Only views actually on the screen should be tapped, and skipped ones should be reported clearly.

Right now the loop over the names in -Dtaps looks the view up, falling back to activity.findViewById(id). It skips the name only when nothing is found. It calls performClick() on anything non-null, including views that are GONE, INVISIBLE, or under a hidden ancestor. So a run like "chance china login" can fire a handler the user could never reach. That makes the before/after printout misleading.

I'll add a check of View.isShown() alongside the null check. isShown() walks the ancestors, so it catches a hidden parent, which a check of the view's own visibility would miss. One message covers both the missing and the hidden case and says the name is not on the screen and not tapped. Then the loop continues, so later names are still tried. The class comment needs to say that only views on the screen get tapped, and its example should drop "chance". This harness checks nothing, so a test would be a run where a hidden id is named. It should show the skip message and no click effect, while visible ids are still tapped.